In SectionAdapter's onBindViewHolder, the holder is cast to SectionViewHolder but kept in a variable called gridHolder. That name points to a grid that has nothing to do with this code. It should be named for what it is, so the bind logic is easier to read. Behaviour must not change.

onBindViewHolder casts the incoming holder to SectionViewHolder. The cast relies on onCreateViewHolder only creating that type. The code stores it as gridHolder and uses it twice: once as the receiver for with(...binding), and once as an argument to TaggedClickListener(7, ..., section) on the root view. It also sets the type through SectionType.valueOf and sets the section. The name gridHolder suggests a grid holder, which this is not. I'll rename it to sectionHolder and drop the redundant parentheses around the cast.

This is purely local. The cast, the tag 7, the valueOf call and the listener wiring stay exactly as they are, so a new listener is still attached on every bind. I'm deliberately not tightening the cast or catching the IllegalArgumentException from valueOf, because that would change behaviour. Other files get similar name-only cleanups, so no callers need updating. A test only has to confirm that binding still sets the type, the section and a tagged click listener.